In the text layout loop of View_FLAME, the local variable that holds the current character of the fragment text is named `charAt`, after the method that fills it. That makes the column-width and hanging-punctuation conditions harder to read. The variable should get a short, plain name. Layout behaviour must not change at all.

In the branch that measures one character, the code reads `fragmentText[textId].charAt(pos)` into a local called `charAt`. It then tests that local in two places. The first is the hanging-punctuation check near the line end, which matches the ideographic comma and full stop, the fullwidth exclamation and question marks, and the closing white corner bracket. The second is the width rule: a space, printable ASCII or halfwidth katakana (U+FF61–U+FF9F) adds one column, and anything else adds two. Having a variable named the same as the String method makes these long boolean chains look like method calls at a glance. I'm renaming it to `ch` only inside this block.

This is purely a rename. Every comparison, every constant and the `pos--`/`column` updates stay exactly as they are. I only need to check that no other `ch` is in scope in this block, to avoid a clash. A test should confirm that line wrapping and hanging punctuation on a sample mixed-width string come out the same before and after the rename.